In the "waiting for evaluation" list under Account → Evaluations, a row does not read correctly. The product's name and the delivery date do not each appear where they belong, so the text beside "Delivery date:" is wrong or empty. Each row should show the product name and, next to "Delivery date:", the date the item was delivered, so customers can tell which purchase they are reviewing.

EvaluationItemBinding passes its views to the EvaluationBinding2 base constructor in a fixed order. The view at mapBindings index 2, which is the product name, ends up as the base's titleText, and the binding's executeBindings writes getOptionName into titleText. The list code writes the delivery date into the base's title view too. Going by the new constructor comment, the name and the date probably collide in one TextView, and deliveryDateText at index 5 never gets the date. I'll make index 5 the base's title view, so the list's date write lands in deliveryDateText. The name gets its own public optionNameText field on index 2, and executeBindings and the tag clearing move to that field. I'd rather not change where the list writes the date, because that contract lives in the base class, and other subclasses probably rely on it. That still needs a check.

The test in CouponsTest opens the waiting tab and takes row 0 of the RecyclerView. It lets the looper run briefly so the bindings settle. Then it collects the text of the visible direct TextView children. It must find "Blugi skinny Albastru" and today minus five days formatted as dd.MM.yyyy, which should be the seeded delivery. I check visibility so a hidden view with stale text does not count.